On the category products screen, scrolling to the end of the child-category strip keeps asking for further pages, even when the first page came back short or empty, so the page counter races ahead of the replies. Also, when loading products fails, the bottom progress indicator stays visible beside the connection-error view. Both should behave like the products list.

The child-category scroll listener in onScrolled fires on every scroll event while the last item is fully visible. Its only test compares findLastCompletelyVisibleItemPosition with the adapter's last index, so paginationCategory is incremented and getCategories is called again and again before any reply lands. A first page of five categories keeps requesting pages that cannot exist. The products list already uses the rule that another page is asked for only when every loaded page came back full. I'll reuse it by also requiring paginationCategory * 20 == categoriesAdapter.getItemCount(). After the increment the count no longer matches until the reply fills the next page. That gives an in-flight guard without a separate flag, and a short or empty page stops further requests for good. A separate loading boolean would also work, but it would need resetting in every success and error path.

In the errorGetProducts observer I also hide binding.progressBar, so a failed page load does not leave the spinner running. A test should load a category with five children, scroll the strip, and assert paginationCategory is still 1.